Face tracking misbehaves in several ways. Frames rotated by 90 or 270 degrees are handed to the tracker with width and height the wrong way round, while 0 and 180 frames get swapped dimensions. An upright device (rotation 0) comes out as -360 degrees instead of 0. After a tracking run times out, the next frame can overwrite pixels that the old run is still reading. Sticker bitmaps are loaded, swapped and cleared from different threads with no coordination, which risks crashes or drawing recycled bitmaps. All four should behave correctly.

The frame-processing code picks the ARGB buffer's width and height from the frame angle. Right now, when `frame.angle / 90 % 2 != 0`, so 90 or 270, it keeps `frame.width` and `frame.height`. For 0 and 180 it swaps them. The comment even says a 320x180 frame at angle 0 becomes 180x320. That is backwards. A quarter-turn is what swaps the axes, so the branches need inverting: swap for 90 and 270, keep for 0 and 180. The comment should say the same, with the example moved to angle 90.

After `worker.track` returns false, the code only clears `faces` and notifies. `argbPixels` is reused across frames and reallocated only when the pixel count changes. A false result can mean a timed-out run that is still reading that array, so the next frame would write into memory that run is using. Inside the existing `synchronized (lock)` block I will set `argbPixels` to null on failure, so the next frame allocates a fresh buffer. Copying into a new array on every frame would also avoid the overlap, but it costs an allocation each frame. Dropping the buffer only on failure keeps the common path cheap. I still need to confirm that the allocation check treats null as "allocate".

The bitmap maps are the larger problem. The background loader reads and updates `trackIndexMap`, reads `currentBitmaps`, then later puts the decoded bitmap in and parks the old one in `previousBitmaps`. Meanwhile `loadBitmap` runs on the drawing side and recycles entries, and `clearBitmaps`/`releaseAll` can null or empty the maps. These are plain `HashMap`s with no locking, so concurrent use can corrupt them or throw. It can also recycle a bitmap that is about to be parked or drawn.

I will make `loadBitmap`, `clearBitmaps` and `releaseAll` synchronized on the manager. In the loader I will wrap just the index update plus the previous-bitmap read in one `synchronized (FaceTrackingManager.this)` block, and the put of the new bitmap plus the parking of the old one in another. I deliberately keep the decode outside the lock. Holding the monitor while decoding would stall `loadBitmap` on the draw path for every frame. The existing `clearing` check between the two blocks still lets a clear abort the load early. `releaseAll` calls `clearBitmaps` on the same monitor, and Java monitors are reentrant, so that is fine. The tracking thread's `lock` object is separate, which is acceptable since it guards different state.

The rotation code's NORMAL branch keeps `rotationDegree` only when it is greater than 0, and subtracts 360 otherwise. So 0 becomes -360 and 330 stays 330, which is the opposite of what recentring around zero should do. This branch probably covers degrees at or below 45 and above 315. The test should be `rotationDegree <= 45`: then 0 stays 0 and 330 becomes -30. I will update the comment to match.

Tests should pin the following. A 320x180 frame at angle 90 or 270 is tracked as 180x320, and at 0 or 180 as 320x180. Rotation inputs 0, 45 and 330 map to 0, 45 and -30. After a false result from `track`, the next frame uses a different array instance. `clearBitmaps` racing with the background loader never throws. And no bitmap that `clearBitmaps` recycles ends up back in `currentBitmaps`.